When the quotation lookup fails or returns nothing for the current customer, the form can still hold the quotation list loaded for a previous customer. A user could then attach another customer's quotation. Failures also pass silently, with no message shown. Stale lists should never carry over, and a failed lookup should tell the user why.

In ProChangeAddActivity, getProgramme sends selProgrammeByContract with the customerId and an empty programmeState. programmeList is replaced only in onSuccess, and only when the returned list is non-null and non-empty. An empty result hides llBJD but keeps the old list. onFault does nothing, so the list from an earlier customer stays too. The Javadoc even says an earlier programmeList may remain. I could clear the list in each branch of the callback. It is simpler to null programmeList at the very start of getProgramme. Then every outcome starts clean, though a slow reply for an earlier customer can still set its own list afterwards. Any code that reads programmeList, such as the dialog, still needs a check to confirm it handles null.

onFault should show errMsg through IToast. The comments in the Javadoc and in onSuccess need updating so they no longer describe the old retention. OrderGoodsAddActivity and OutProductAddActivity have the same getProgramme pattern and get the same two changes. A test should change from a customer that has quotations to one whose lookup fails or returns empty. It should assert that programmeList is null, that the row is hidden in the empty case, and that a toast appears on failure.